Across the app, Android framework calls get bare numbers where the platform has named constants. Toast durations are passed as 0, visibilities as 0 and 8, and activity results as -1. A reader has to know these values by heart, and it is easy to get one wrong. Code that shows operation results after a shortcut action should say what it means, and behaviour must stay exactly the same.

In MediaScanRunnable, when the operation's intent carries the org.dallatra.sd.extra.SHORTCUT extra, the intent's action is matched against COPY, CUT, DELETE, ZIP and UNZIP. Each match shows a toast with a literal 0 as its duration. That 0 is Toast.LENGTH_SHORT. Nothing about the branching or the messages needs to change. Only the magic number does, so I'll put the named constant in all five calls. Writing a local constant or a helper that wraps the toast call is also possible, but that would be a second name for something the framework already names. ToastUtil.show stays as the entry point. Toast is probably already imported here because Toast.makeText is used, so no new import should be needed, but I'll check.

This is part of a broader sweep. In the other places, visibility 8 and 0 become View.GONE and View.VISIBLE, result -1 becomes Activity.RESULT_OK, and the mode literals become SDManager.MULTI and NORMAL. I'll stay consistent with those. The resulting bytecode is identical because these are compile-time constants, so a behavioural test can add little. The most useful check is that each shortcut action still shows its own message, with a short duration, after a scan.